The account manager keeps its own in-memory copy of the saved account and returns that copy on every read. So it stops reflecting what is actually in the persistent store: after the store is reopened, or changed by some other path, callers still get the old account. Reads should always give back what the store currently holds, so login state and user details stay accurate across restarts.

Right now getAccount returns the `cached` field if it is set. Only on the first call does it decode the JSON under `KEY` from MMKV, falling back to an empty AccountInfo, and then it stores the result in `cached`. saveAccountInfo and logout update `cached` along with MMKV, and all three are @Synchronized to guard that field. The trouble is that nothing outside those methods can invalidate the copy. If MMKV is reinitialised, as a new process would do, or if the key is written or removed by another route, readers keep seeing stale data. I could add an invalidation hook, but that needs every writer to remember to call it. Decoding from MMKV on each read is simpler, and MMKV is memory-mapped, so reads should be cheap.

With the field gone, the @Synchronized annotations have nothing left to protect, so I can drop them. All the aliases (get, getInstance, userInfo, getUserInfo, getValue) and isLoggedIn/hasPassword route through getAccount, so they follow automatically. A corrupt JSON value still yields a default AccountInfo. A test should save a logged-in account, call MMKV.initialize again, and check that getAccount returns an equal account with the same phone.